Choosing a city in the province/city picker is broken: the click handler reads members the activity does not have, and the profile's area update writes fields the cached user info lacks. Picking a city should return the chosen province and city, and the cached profile should match what is shown.

Right now the city item click listener reads `activity.cities` and `activity.province`. The activity probably keeps its city list as `citys` and the chosen province as `selectedProvince`, so this code does not line up with it. I could rename the activity's fields to match the listener, but other code in the activity probably uses the existing names. Pointing the listener at them is the smaller fix. The rest of the handler stays as it is: it builds a `ProvinceCityInfo` from the province id and name plus the clicked city's id and name, returns it under "KEY_RESULT_PROVINCE_CODE" with `RESULT_OK`, and finishes.

I need to check that `position` indexes into the same `citys` list the adapter shows. On the receiving side, `AreaUpdateCallback` sets `setProvincename` and `setCityname` on `userInfo`. The user info model probably stores one area name instead, so I will store `getShowInfo()`, which is the same text written to `areaView`.

A test should click a city and check the returned province and city ids and names. It should also check that after an update, the cached area name equals the displayed text.